The Braintree card payment class no longer fits the shared payment plumbing. The Google Pay and PayPal flows, and the new saved-card presenter, now take `BraintreeClientFactory` directly as their dependencies and use the current dependency methods, token-provider contract and activity-bound coroutine launching. The card flow still uses the older forms, so it no longer matches that API. I want card payments to build again and to behave the same as before on that shared contract: per-order token fetching, waiting for the Braintree clients before tokenizing or finishing 3-D Secure, and processing the nonce.

Today `BraintreeCardPayment` defaults its dependencies to `BraintreeClientFactory.instance`. It builds its repository with `createBraintreeRepository` and its token source with `createClientTokenProvider`. It creates its readiness deferred with `createScope`. It registers the token callback through `setOnTokenNeeded` and reads `.token` from the fetched response. Every coroutine is started with `launchInScope(viewModelStore, …)`. The sibling classes already use a different surface. They pass `BraintreeClientFactory` itself, call `createGooglePayRepository(coreService)`, `createSavedStateHandler(saveStateManager)` and `createSupervisorJob()`, assign `tokenRepository.onTokenNeeded`, call `getToken()`, and launch through `activityScope.launchInScope(dispatcher)`. The shared `PaymentDependencies` and `PaymentServiceImp` contract has moved, and this class was left on the old one.

The fix I want is to move this class onto the same calls as its siblings rather than keep a compatibility layer for the old names. The factory names are unclear for what they return. `createGooglePayRepository` yields a `BraintreeRepository`, `createSavedStateHandler` yields a `ClientTokenProvider`, and `createSupervisorJob` yields a `CompletableDeferred<Unit>`. Still, they are the contract every other Braintree flow now uses. Renaming them is a separate concern, and renaming them here would touch files outside this change. The field types `BraintreeRepository`, `ClientTokenProvider` and `CompletableDeferred<Unit>` stay as they are, so the rest of the class keeps reading the same.

The behaviour has to survive the migration. `startPayment` must still replace `scope` with a fresh deferred on every attempt. That way a retry waits for its own clients and not a deferred an earlier run already completed or failed. The token callback must still be re-registered per order with that order's `orderId` and `paylinkId`, and still only run when the provider asks for a token. `getOrThrow()` keeps turning a failed fetch into an exception at the `fetchClientToken` caller, and the observer's `try` handles that. `tokenizeCard` and `completeThreeDSecure` still await `scope` before touching the lateinit `cardClient` and `threeDSecureClient`, so a failed client creation fails the payment instead of crashing on an uninitialised property. The dispatchers stay the same per call site: IO for tokenizing, main for processing and the client setup, default for 3-D Secure completion.

Moving from `viewModelStore` to `activityScope` changes which lifecycle owns these coroutines. It is probably tied to the hosting activity rather than a view-model store. I need to check what `activityScope` cancels on, so that a 3-D Secure round trip doesn't get cut off by a configuration change it previously survived. The other flows already accepted this, which suggests it is intended. I also need to check whether `PaymentServiceImp` lost its generic parameter and now expects `onModelReady(model: PaymentModel)` with a cast, as the siblings do. If so, this class's model entry point must follow too.

Tests should use a fake `PaymentDependencies`. They should verify that a second `startPayment` awaits a new deferred, and that the token callback fetches with the current order's ids. A failed client setup should make `tokenizeCard` report failure without calling the card client. A successful tokenize should lead to `processBraintreePayment` with the order id and nonce.